The profile screen's logout card and its shared section card get their content from a separate ProfileCardContent class. Nearly every other three-argument composable body in the app runs through the shared LambdaDispatcher, selected by its kind number. Because of this split, the dispatcher's documentation has to list kinds 7 and 8 as exceptions that live elsewhere, and the same is true for a few deposit and send-money bodies. I want all of these card and sheet contents to come from the one dispatcher, so there is a single place to read and change them. The profile cards must render exactly as they do now.

Right now ProfileScreensKt builds the logout card's content with ProfileCardContent(7, authViewModel), passed to rememberComposableLambda under key 600826987. The section wrapper builds its content with ProfileCardContent(8, content) under key 2017054497. The class comment on LambdaDispatcher already names 7 and 8 as the profile's logout card and section card, but it sends the reader to ProfileCardContent for them. Its kind field says values 0 to 13 have their own case "but 7 and 8". The kind numbers are already reserved, so I only need to point these two call sites at LambdaDispatcher with the same kind and captured value. I'll import semaphore.LambdaDispatcher for that.

I could keep ProfileCardContent and fix only the documentation. That leaves two classes sharing one numbering scheme for no clear gain. The deposit details sheet (kind 2), the transaction details card (kind 5) and the send-money confirm button (kind 6) have the same split, so I'm moving those at the same time. Their call sites switch to the dispatcher, cases 2 and 5 get real bodies in d, and the exception notes come out of the class comment.

The main risk is in d itself. Any kind without its own case falls through to the pager indicator body, which would put the wrong content in the card rather than fail loudly. So d needs working cases for 7 and 8, and I still need to check them. They should apply the same composer.P skip test on the flags as the other cases, and they should cast the captured object to the auth view model and to the content lambda respectively. The keys, colors, shapes and the 196614 and 24/16 arguments stay as they are. A test should render the profile screen and confirm two things: the logout card shows its logout content tied to authViewModel, and a section card shows the content it was given, not the pager indicator.